The withdraw flow's view-side interface is called BankView, but it does more than show bank data. Through WithdrawRouterImpl it routes the withdraw flow: attaching the view, showing errors and messages, setting status text, and authenticating. It should be renamed to match its role so that its callers read correctly.

The interface's own doc calls it view-side actions for the withdraw flow. Its implementation is already named WithdrawRouterImpl, yet the type is still BankView. BuySellViewBase holds a BankView field, and every error branch in the function classes reads presenter.view as BankView before calling showError. In this file there are two such branches, and each throws NullPointerException if the view is unset. I am renaming the type to WithdrawRouter. I am not adding a second interface or an alias, because two names for one type would only spread the confusion. The rename is purely a type change, and the behaviour of each branch stays the same.

Every reference has to move together, or nothing compiles. That covers the interface file itself, WithdrawRouterImpl's implements clause, the BuySellViewBase field and constructor, and ResultConsumer's constructor and its cast in case 15. It also covers EditAddressConsumer, the sibling functions, and the Koin factory lookup by class. The Koin module's binding probably also needs to switch to the new class, or the lookup fails at runtime, so that needs a look. A test should confirm that BuySellViewBase still resolves from the scope and that an error still reaches showError.